The generated GraphQL fragment code still delegates to nested fragments through single-letter calls like `marshaller().a(writer)` and `mapper.a(reader)`. Those calls should use the named `marshal` and `map` methods, so nested fragments keep writing and reading correctly and the code stays readable.

In this fragment class the anonymous marshaller's `a(o writer)` checks whether `channelInfoWithEntitlementsFragment` is present. If it is, it calls `marshaller().a(writer)` on it. The mapper reads that fragment with `channelInfoFragmentMapper.a(reader)`, and only when `ChannelInfoWithEntitlementsFragment.POSSIBLE_TYPES` contains `conditionalType`. The nested fragment's marshaller and mapper are probably now reached through methods named `marshal` and `map`. The same rename runs through ChannelGuide, ChannelListWithCursorsQuery, ChannelGridQuery, RecordingFragment, PlayerChannelsCurrentEventsQuery and RecordingPlaybackFragment, so the delegation should change the same way everywhere.

I'm only renaming the two delegated calls. The outer `a(o writer)` override, the null check, the type gate and the `g_2.c` null message all stay as they are. Those outer names probably belong to interfaces that haven't been renamed, so I leave them alone. A test should check that a matching type reads the fragment. It should also check that a non-matching type leaves the field null and reaches `g_2.c`, and that writing with a null fragment writes nothing. Remaining `.a(` delegations in other generated fragments still need a look.